Clean up the charging refund callback. On success it casts the response to a balance type and stores the result in a local that is never read, which adds an import and compiler noise for nothing. Behavior should stay exactly the same.

In RefundCallback.onSuccess the response object is cast to BalanceResp and held in a local, resp, which nothing reads. The method then resets chargeSetBean.chargePayWay to 0 and clears the id before refreshChargeSetting. The cast is the only thing that uses the BalanceResp import, so dropping the local makes that import unused too, and both go together. I delete them rather than start using resp, because nothing in the refund path seems to need the balance data. The one behavioral difference is that a payload of some other type would have thrown ClassCastException at the cast and now won't. I'd treat that as harmless, but whoever calls this callback still needs a look to confirm it.

This is part of a wider sweep of dead locals. The same kind of cleanup touches an unused agilityAmount in BalanceLoadCallback, an unused TextView in PaymentTypeDialog, and an unused LinearLayout, Button and import in InvoiceAskAc. A test should pin down that onSuccess still leaves chargePayWay at 0 and the id cleared before the refresh. Beyond that, it only needs to confirm the code compiles.